In the job list adapter, the variable that holds each label's computed width is named `dpToPx`. That name reads like a conversion helper, not a pixel width, so the layout code is confusing to read. It should have a name that describes what it holds. Behaviour must not change.

When a view is inflated, the adapter works out a label width. It takes the display width from `OneNoticeBusiness.getInstance().getDisplayWidth()`, subtracts `CommonUtils.dpToPx(70)`, and divides by 4. It then builds `AbsListView.LayoutParams` from that width and a height of `CommonUtils.dpToPx(30)`. The result goes in a local called `dpToPx`, which is the same name as the helper method called on that line. Someone reading it could think the value is still in dp, or that it is a conversion factor. In fact it is already a pixel width for a single item.

I'll rename the local to `itemWidth` and pass it to the `LayoutParams` constructor. The comment above already describes the four-per-row width. The arithmetic stays as it is, including integer division, so rounding and sizes are unchanged. The variable is local to this branch, so no other code refers to it. No test is needed beyond checking that label sizes look the same as before.